The choke spell treats a real player on the server like a mob. Every server player goes to the non-player path, so the hit ignores immunetomagic and the caster's power checks. The player loses air and health at once. Server players should get the same checks and messages as any other player. Then weak casters cannot choke strong opponents, and immune players stay untouched.

The outer test is `entity instanceof PlayerEntity ^ entity instanceof ServerPlayerEntity`. ServerPlayerEntity extends PlayerEntity, so the XOR is true only for a player that is not a ServerPlayerEntity. On a server, real players are ServerPlayerEntity, so they fall into the else branch. That branch sets air to -10 and deals 2 damage with no magic, immunity or tie checks. The fix is to test `entity instanceof PlayerEntity` alone, so every player takes the checked branch.

The else branch keeps its inner `!(PlayerEntity ^ ServerPlayerEntity)` guard. With only non-players reaching it, that guard is always true, so I leave it alone and only correct the comment. A test should cast choke at a server player with a caster at modest magic. Both "[Steve] You Are Attempting To A Choke Out" and "[Alex] This Person Is Too Powerful For You" should appear, magic should drop to 900, and Alex's air should stay at 300. After raising Steve's magic to maxmagic + 5100 and casting again, Alex's air should be -10 and health 18.